The anchor toggle, like the other frame listeners, still points at the old UserInterface frame and the old tab accessors. The rest of the UI now works through UserInterface_2 and its generic pane getters. Switching sync on should still align the graph and secondary panes with the text pane's selected tab.

AnchorToggleListener keeps a UserInterface reference. When frame.syncTabs becomes true, it copies the text tabs' selected index into the graph tabs and the secondary tabs through getTextTabs, getGraphTabs and getSecondaryTabs. The frame type is moving to UserInterface_2, and the tab container now exposes getFirstPane, getSecondPane and getThirdPane. So this listener has to follow or it won't compile against the new frame. I change the field and constructor to UserInterface_2. I map text to the first pane, secondary to the second pane, and graph to the third pane. That matches how StartExampleListener, GraphTabListener and TabSyncListener2 are being mapped.

The behaviour stays the same. Only the turn-on path syncs, and it reads the first pane's index for both targets. This still relies on all three panes keeping their tabs in the same order. A test should toggle sync on with the first pane on some index and check that the second and third panes end up on that same index.